Reading a CSV file's header in CSVReadingMacro leaves the underlying file open: the reader is never closed, on success or on error. Each call leaks a file handle, which can exhaust handles or lock the file on some systems. The reader should always be released after the header is read.

Right now the method builds a CSVReader over a FileReader for the file's absolute path, calls readNext() to get the header row, and returns it. It never calls close(). The two catch blocks only print the stack trace, so nothing closes the reader even when readNext fails. The FileReader is probably released only when garbage collection gets to it.

I'll add a finally block that closes csvReader. For the compiler to accept that, the variable must start as null, because the constructor itself can throw before anything is assigned. If it does, there is nothing to close, so I guard with a null check. close() can throw IOException, so I catch it in the finally block and print it, the same way the rest of the method handles errors. That keeps the method from ever throwing.

I prefer this to try-with-resources because it keeps the existing structure and error handling as they are. The return value does not change.

A test should read the header from a temporary CSV and then check that the file can be deleted or reopened. It should also check that a missing path still returns null.